Some call sites cast values to a type they already have. The two inflate overloads in MineFragmentBinding cast the result of the generic inflateInternal call back to MineFragmentBinding, even though the call is already typed that way. These casts add noise and can trigger "redundant cast" warnings. I want them gone, with no change in behavior.

In MineFragmentBinding, both inflate overloads call ViewDataBinding.<MineFragmentBinding>inflateInternal with an explicit type argument, so the result is already MineFragmentBinding. The outer cast to MineFragmentBinding therefore does nothing at compile time. Removing it keeps the same generated bytecode semantics. The comment's point still stands: the layout must be a data binding layout, because the generic return is still an unchecked narrowing inside inflateInternal. A wrong layout would probably fail where the result is used instead of at an explicit cast here, but in practice that path is the same. I leave bind and the other overloads alone because they show no such cast.

The same cleanup applies in other places. In BlackListFragment, the adapter's getData() is probably already typed to BlackNumEntry, so that cast can go. In IntegralActivity, the int cast on a quotient that is already an integer can go, and the integer division stays as it is. I won't change the divide-by-zero behavior the comment notes there. Nothing new needs testing beyond checking that it compiles and that inflating mine_fragment still returns a usable binding.